The logic that decides whether to show Google ads reads the signed-in user and their membership level through the old user accessors. It needs to follow the account's current user model, so that members at level 4010 or higher still see no ads.

`resolveAdsType` currently returns `NONE` early when the channel is not `ABROAD`, ads are disabled, the user's membership level is at least 4010, or the config does not match the four-percentage pattern. For the third check it reads `userLoginManager.currentUser` and `membership.level`. `UserLoginManager` now exposes the user through `getUserModel()`, which returns a `UserInfo`. That class keeps the level in `getBuyerMemberInfo().getMemberLevel()`. The old names probably no longer resolve, so I am switching to `userModel` and `buyerMemberInfo?.memberLevel`. I am not adding a translation layer, because the rest of the method does not care where the level comes from.

The null handling has to stay the same. A signed-out user, where `getUserModel()` returns null, or a missing `buyerMemberInfo` must fall back to 0 and lead on to the config parse. Elvis binds tighter than `>=`, so `?: 0` still applies before the comparison. Tests should cover a level of 4009 against 4010, a null user, and a null member info, and confirm the channel and disabled checks are unaffected.